The pedestal block entity's access checks carry some noise: an explicit cast on the permission-test argument that the compiler can infer, plus the import it needs, and a pattern variable named `server` that reads like a server instance rather than a player. Tidy these without changing who may access a pedestal.

The operator check calls `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS).test(...)` with `player::permissions` cast to `PermissionSetSupplier`. The target type of `test` probably already fixes the functional interface, so the cast adds nothing, and its import exists only to serve it. I will drop both and pass the method reference directly. If the compiler turns out to find the reference ambiguous, that shows up at build time. In the access switch, the TEAM branch binds `player instanceof ServerPlayer server` and calls `sameTeam(server)`. Since `server` suggests a MinecraftServer, I am renaming the binding to `serverPlayer`.

Behaviour should stay exactly the same. PRIVATE stays false, EVERYONE stays true, and TEAM still answers false on the client, as the existing comment says, because only a ServerPlayer can be checked. No other call sites need to change. The existing tests should pin down that a gamemaster-level player still passes the operator check and a non-operator does not. They should also check that a teammate is allowed under TEAM on the server.